When the system bars reappear, the viewer records "UI shown" in a different state holder from the one the tap-to-toggle playback path flips. The two disagree, so the next tap can produce the wrong show/hide state. Both paths should read and write one shared show-UI flag.

Today, when SystemUiListener sees immersive_flag == 0, it casts controller.callback.listState to app.listeners.ListState, sets uiShown = true, and notifies every UiStateListener in that holder's listeners. GifPlayerCallbacks, however, flips a fullscreen field on a separate ListState reached through the activity's listenerHub. Setting one flag never updates the other, so after the bars come back the toggle path still holds its old value. The fix is to have both paths use the same holder. The activity is being moved to a shared ListState whose show-UI field is savedShowUi. So this listener should cast controller.callback.owner to that type and set savedShowUi to true.

There is now also app.loader.ListState, an unrelated loader observer with the same simple name. The import has to name the uistate one, or the code does not compile. I still need to confirm that callback.owner actually holds that instance. The listener loop stays as it is, including the warning about ConcurrentModificationException. A test should check that after the bars reappear, savedShowUi is true and every listener hears it. It should also check that the next playback toggle turns savedShowUi to false.